When the recommendations service returns a response with no artists, the screen never hears back. This affects the "for you" recommendations, the best-selling fallback that fills the same slot, and the "this week" recommendations. Neither the success callback nor the failure callback fires, so that section can sit in a loading state indefinitely. An empty result should be reported as a successful, empty set of recommendations, so the UI can settle and show that there is nothing to display.

Each success handler first stores the response's personalizedRecommendations() in a field. That is forYouPersonalizedRecommendations for the personalized and best-selling paths, and thisWeekPersonalizedRecommendations for this week. The handler then checks that the object is non-null and that artists() is not empty before calling requestEventDetails. The event-detail step is probably what eventually calls the listener. When the check fails, nothing else happens, and the listener is left waiting. The existing comment says as much. This is the whole cause: there is no else branch.

The fix is to report success with empty results in that case. I considered treating it as failure, but an empty list is a valid answer from the service, not an error. A success call lets the view show an empty state rather than an error message. So I add an else branch to each of the three handlers. It calls forYouRecommendationsOnSuccess or thisWeekRecommendationsOnSuccess with a new ArrayList, a new HashMap, and null for the last argument. The best-selling path passes 0, which is FOR_YOU, so its else reports through the for-you callback too. The stale comment about the listener never hearing back also has to be corrected. I still need to check that implementers of these callbacks accept null in the third parameter, and that passing empty collections does not trip any index-based logic.

Tests should cover all three handlers. Each should feed in a null personalizedRecommendations() and, separately, an empty artists list, then verify that the matching success callback fires once with empty collections and that requestEventDetails is not called.